The Hilt base class for the passkey link activity does not read as, or build against, the real Hilt API. Its saved-state holder field, its component manager type, the comment on the application check, the holder calls and the unsafe cast all use short, unclear names (i_2, a_2, b_2, a(), b(), c()) that match nothing in SavedStateHandleHolder, ActivityComponentManager or UnsafeCasts. The class should use the library's real type and method names, with the same behaviour, so that it compiles cleanly and stays readable. The sibling passkey guide activity has the same problem.

Today the class holds its saved-state holder in a field typed i_2 and its component manager in a volatile field typed a_2. componentManager() and createComponentManager() both return a_2, but createComponentManager() builds a new ActivityComponentManager. In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, the code calls componentManager().b() to get the holder. If holder.b() is true it calls holder.c() with the default view-model creation extras. onDestroy calls holder.a() when the holder is non-null, and inject() casts through UnsafeCasts.a(this). The comment above the application check names b_2, even though the check itself tests GeneratedComponentManager.

The cause is simply these naming mismatches. None of i_2, a_2, b_2 or the single-letter methods clearly matches the Hilt types the code actually uses. So the class depends on names that are unclear at best and probably do not resolve at all. The fix is to use the real names throughout. The holder becomes SavedStateHandleHolder and the manager becomes ActivityComponentManager. b() on the manager becomes getSavedStateHandleHolder(). On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). UnsafeCasts.a becomes unsafeCast, and the comment names GeneratedComponentManager. I could add alias types or wrappers carrying the odd names, but that would keep a layer no reader can follow. Typing the field and the return values as ActivityComponentManager also matches what createComponentManager() already constructs.

Behaviour has to stay exactly as it is. The volatile field with double-checked locking on componentManagerLock is untouched. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check, so clear() runs only when a holder was obtained. The injected flag still limits injection to one run. The same renaming applies to Hilt_UserPasskeyGuideActivity. Other generated base classes in the project probably carry the same names and need a look too.

A test should first confirm that both classes compile against the Hilt library. With a Hilt application, the activity should get a holder from its component manager, call setExtras only when the holder reports isInvalid, and call clear on destroy. With a plain application it should be destroyed without touching a holder. Calling inject() twice should inject only once.